When an update is installed, the "Actualizando…" popup moves on to "Toca «Actualizar» en la ventana de Android" and closes itself a few seconds later. The lock that prevents starting a second update is released as soon as the system installer is launched, before that popup goes away. The lock should stay in place until the popup has closed, so that no second update can begin while the user still has to confirm the first.

Right now the download thread in instalarConAviso starts the installer activity on the UI thread, calls quitarAviso, and then sets progreso straight back to -1. The Runnable polling on the handler still has to see 101, show the "Toca «Actualizar»" message and post a dismiss for 4000 ms later. If the thread's reset comes before the poll reads 101, the Runnable may never show the confirm prompt. Even when it does, the lock is already free while that prompt is on screen. The error path already handles this the right way: on -2 the Runnable closes the dialog and then sets progreso = -1 itself.

I'll follow that pattern. I'll remove the reset in the thread and move it into the delayed dismiss for the 101 case, so the lock is released together with the popup. The reset must not depend on dlg.isShowing, because if the dialog was closed some other way the lock would otherwise stay stuck. The test should wait for the confirm text, check that progreso is 101, wait until no dialog is shown, and then check that progreso is -1.